The response helpers that bridge methods use to build their results have names that say nothing: awl.aX, awl.ja and awl.jc, and ary.aRn with o and e. Reading a bridge method, you cannot tell which branch succeeds, fails or reports a missing privilege without opening the helpers. Rename them to names that describe the outcome, and keep every result exactly as it is now.

Today AppInfoBridge builds most of its results through awl.aX(data), awl.ja(msg) and awl.jc(msg), and one method calls ary.aRn.o(...) and ary.aRn.e(...) directly. The code shows what each one does. aX wraps data with CODE_SUCCESS and "success". ja builds a CODE_FAILURE result with no data. jc builds a CODE_NO_PRIVILEGE result. In ary.a, o gives CODE_SUCCESS and e gives CODE_FAILURE. So the problem is only naming. I'll rename them to success, error and noPrivilege on awl, success and error on the nested class, and the static field to Companion. I'm not adding new wrappers and keeping the old names as aliases, because that leaves two ways to write the same thing, and the cryptic names would still show up in new code.

The codes, messages and data passed through must stay the same. That includes the "noPrivilege", "get app info error", "error" and "success" strings, and data still travels with the error result in the method that builds it directly. ary and awl change in step with this file. Any other callers of the old names elsewhere in the project still need a look, because the build fails until they are updated. A test should check that each bridge path still returns the same code, message and data as before.